When the exclusive main page opens from a user's number, the exclusive id is not known yet. The ring list still starts refreshing right away with no id, so the first load requests the wrong data or fails. The list should load only once the page knows which exclusive it is showing.

Today the setup code after setAdapter always calls mListView.setRefreshing(timeStr). When the page opens with only a user number, mExcId is still blank at that point. That means the list refresh has no exclusive id to go on. The id only shows up later, when the detail result arrives and mExcId is set from result.mExclusiveInfo.mId. Nothing starts a list refresh at that moment, so the one refresh that did run probably used the empty id.

I'll wrap the early refresh so it runs only when mExcId is not blank. In the detail callback I'll remember whether the id was blank before I assign it. If it was, I call mListView.setRefreshing(true). I'm not refreshing every time details return, because when the id was already known the list has already started loading and a second load would be wasted. If the detail result comes back without an id, nothing refreshes, and the empty list that follows seems right. The mode setup that depends on mRingResult.hasMore stays the same. A test should cover both paths. Opening by exclusive id should start exactly one refresh. Opening by user number should start none until details return, then exactly one.